Two hospital tests, article paging/refresh and article detail, each build the main screen by hand, click an entry, and fetch the launched article list. Other tests avoid this copied boilerplate. These two should open the article list the same shared way, so the launch steps live in one place and the tests read as their scenarios.

Right now articlePagingAndRefresh and articleDetail each start with the same three steps. They build MainActivity through Robolectric with setup(), call performClick on a view (hospital_rl_activity in one, ivHospitalActivity in the other), and pass the result to next to get the ArticleListActivity. Nothing differs except the view id. I want a single call per test, open(viewId, ArticleListActivity.class). Since this file is the only one changing, open probably already exists in AppTest or further down this class with that signature. I still need to check that it does exactly the build, click and next sequence, and that it does not add extra waits or a different lifecycle state.

Everything after the launch stays as it is, including waitUntil for ten rows, the footer checks, and the detail click. That way the tests still cover the same behaviour, and any failure points at the launch helper rather than at the scenario. The two different entry ids must each be kept in their own test. While I'm here I'll also drop the stray double blank line before the J7 comment.